The material-load scan modify screen misbehaves when its view is rebuilt, for example after coming back from the back stack. Delete confirmations, delete results and messages can then be handled more than once, so users may see duplicate dialogs or repeated feedback. Typing a partial or non-numeric quantity, such as a lone "." or "-", also crashes the screen. Each event should be handled once per visible view, and quantity input that cannot be read as a number should be ignored instead of crashing.

Inside InitObserve, the observers for deleteClick, deleteResult and message are registered with the fragment itself as lifecycle owner. A fragment can outlive its view. If InitObserve runs again when the view is recreated, which is probably the case, each run adds another observer while the old ones stay active. One deleteClick value can then open CustomAlertDeleteModifyDialog several times, and deleteResult and message are handled more than once. Binding these observers to getViewLifecycleOwner() detaches them in onDestroyView, so only the current view's observers react. The other option is to call removeObservers before observing again, but the view lifecycle owner is the usual approach and needs no manual cleanup. One thing I have to confirm is that InitObserve is only called after the view exists. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView.

The isFirst guard and the 100 ms delayed reset still handle replay. A new observer still receives the last deleteClick value, so that suppression stays as it is. In the same init block I also set _initialized to true. Whatever reads that flag needs a look, to make sure setting it here matches what it expects.

In the quantity text handler, Double.parseDouble(afterText) is called without any guard. Input like ".", "-" or other text that is not a number throws NumberFormatException and crashes the screen. I catch that exception and return early, leaving the text as the user typed it and skipping the leading-zero reformatting. This means a half-typed value is kept until it becomes a valid number.

Tests should check three things: after the view is recreated, one deleteClick emission opens exactly one dialog; message and deleteResult are each handled once; and entering "." or "-" neither crashes nor rewrites the field.